Today the trade rate is picked in two places. The new trade screen shows the current rate for the chosen side (ask for a buy, bid for a sell), and the new order screen fills its rate field by repeating that choice. Both should share one definition so they cannot drift apart.

Right now NewTradeActivity has a private getTradeRate. It reads getCurrentRateVo for getSymbol() and returns null when there is no rate. Otherwise it returns the display ask when getBuySell() is "B" and the display bid when it is not. NewOrderActivity repeats the same ternary inline to prefill etRate, but only when the RateVo is non-null. Both classes extend TradeFormActivity, which already owns getSymbol and getBuySell. That makes the base class the right home for a protected getTradeRate, so I will move it there, with a comment, rather than copy it into a helper class.

NewTradeActivity then just calls the inherited method, and its class comment can be shorter. NewOrderActivity can pass getTradeRate() straight to TradingStationHelper.toText. Its RateVo import goes, and TradeFormActivity gains one. I still need to check how toText handles null, since the order screen used to skip setting etRate when there was no rate. A test should check that a buy gives the ask, a sell gives the bid, and a missing rate gives null, on both screens.